The answer type in cccore still carries the temporary name Answer2, and every exercise agent imports and overrides against that name. It should simply be called Answer across the exercise agents, so the API reads cleanly and new agents don't copy the stopgap name.

Today SentenceCompletionChainAgent imports com.liulishuo.lingodarwin.cccore.answer.Answer2 and overrides evaluate(answer: Answer2). The body checks for RecordResult2.ReportResult and casts its report to TelisScoreReport. The rename is probably being made in cccore along with this, so any override that still names Answer2 will stop compiling. Here I only switch the import and the parameter type to Answer. I keep the evaluate logic as it is: a non-ReportResult answer is still Incorrect with a null report and a null audio path. I also leave RecordResult2 alone, since renaming it is a separate concern.

The same mechanical swap has to happen in every agent that overrides evaluate, onAnswered or judgeAnswer. That covers sr, mcqx, errorhunting, mct, sqa, oralreading, readafter, spelling and speakinglink. It also covers the gridoption files that import the nested Answer2.AnswerResult. I'd rather rename than add a typealias, because a typealias would leave both names alive. A clean build of the exercise module is the real check, and the existing agent tests should pass unchanged.